The report screens read awkwardly. They capture `this` in a local called `activity` and then pass it into every private click and response handler as an extra parameter. Each handler then calls `activity.loadReport`, `activity.hideLoading` and so on, even though it is already a member of the same activity. This adds noise to every signature and makes the handlers look like they could run against some other instance. I'd like the report list and report detail activities cleaned up so that handlers simply act on the activity they belong to. Behaviour should stay exactly the same.

In the report list activity, `bindClickListeners` opens with `val activity = this`. Each listener lambda then forwards that value, along with the clicked view, to a private handler such as `onRealTimeSummaryClick(activity, view)`. The handlers only call through the parameter, for example `activity.loadReport(title, path)` or `activity.goBack()`. `loadReport` repeats the pattern: it captures `this` again and threads it into `handleReportResponse` and `handleReportError`. Those two call `activity.hideLoading()`, `activity.showToast(...)` and `activity.startActivity(...)`, and build the Intent from `activity`. The value passed is always `this`, so the parameter carries no information the receiver doesn't already have.

In Kotlin, a lambda inside a member function already captures the enclosing instance. Calling `loadReport` inside an `onClick` lambda resolves to the activity without help. The extra parameter just widens every signature and hints at a flexibility nobody uses.

My fix is to drop the `activity` local and the `activity` parameter everywhere, and call members directly. The one place that needs care is the Intent constructor inside `handleReportResponse`. It is called from an `onSuccess` lambda, but the function body itself is a member of the activity, so `this` there is the activity and `Intent(this, ReportDetailActivity::class.java)` is correct. An alternative would be to keep a single `activity` property or use `this@ReportActivity` everywhere. That keeps the visual noise for no gain; qualified `this` is only needed where an inner receiver could shadow it.

The detail activity gets the same treatment. Its back listener and `onBackClick`, and the `TaskRunner.runOnUiThread` calls around `loadUrlWithCloud` and `releaseWebView`, all use the captured `this` implicitly. The empty `companion object {}` does nothing and can go. The JavaScript bridge classes are the edge case. `CommUtilBridge` and `JsBridge` are constructed as `CommUtilBridge()` and `JsBridge()` inside the activity, and their methods currently reach the activity through `this@ReportDetailActivity`. Code such as `handleBusinessPeriodPrint` can call `showToast`, `closeSafely` or touch `binding.webview` unqualified only if these are `inner` classes. I need to confirm that before relying on it. If they are nested rather than inner, the unqualified calls won't compile. I should also check that neither bridge declares its own `showToast`, `closeSafely` or `binding`, which would shadow the activity's members and change meaning silently.

The `view` parameters on the click handlers are unused, but I'll keep them for now. Removing them is a separate cleanup and doesn't change readability much. Threading doesn't change either: work still posts through `TaskRunner.runOnUiThread` exactly as before. I'll leave the unqualified `URLEncoder.encode(path)` alone, since it isn't part of this task.

There is little to test beyond compilation, because behaviour is meant to be identical. A UI test worth keeping would pin down three things. First, each report item starts `ReportDetailActivity` with the matching `title` and `url` extras after a successful token response. Second, a failed response or error hides loading and shows the `fail_loaded` toast. Third, in the detail screen, the `registSuccess` and `printBusinessPeriodSaleStatistics` bridge calls still reach the activity's `closeSafely` and its webview's `evaluateJavascript`.